The client-package (upgrade check) request still checks the response's errorCode with the in-house TextUtil helper. We want it to use the platform's standard empty-string check instead, so the upgrade path no longer depends on that helper. Upgrade-check behaviour must not change.

In onNetResponse, ClientPackRequest reads json.optString("errorCode") and tests it with TextUtil.isEmpty from com.mivaro.mobile.util. An empty code maps the whole JSON onto AppUpdateInfo with Gson. A non-empty code fails with 5015, as the comment says. The only link to TextUtil is that single call and its import. Android's TextUtils.isEmpty covers what this site needs, and the new utility code in com.mivaro.mobile.util already uses it. So I swap the call, drop the TextUtil import, and add android.text.TextUtils. I don't add a local helper or an inline length check, because that would just copy what the platform already gives.

optString with no default returns an empty string when the key is missing, so a missing errorCode still counts as success. I still need to check whether TextUtil.isEmpty treated whitespace-only values or the literal "null" as empty. If it did, those responses would now take the 5015 path instead. A test should pin three cases: a missing or empty errorCode leads to AppUpdateInfo mapping, a non-empty code yields 5015, and a whitespace-only code behaves as decided.